The rewarded-ad unlock test on the reader paywall is unreliable and checks less than its comment claims. After the ad, the paywall is drawn again as a new view, but the test grabs the unlock button before that happens and may be looking at the old one. It then taps it and asserts nothing. The test should verify, on the redrawn paywall, that the ad is counted and that the button shows a countdown before another ad is allowed.

Right now `rewardedAdUnlock` taps watch and waits for `/read_adv_unlock` in `calls()`, then clears the calls. Next it takes `read.purchaseView.binding.tvUnlock`, settles until that text matches "\d+ s", and taps it. Only after all that does it wait for `tvAdViewCount` to read "Ads watched: 1/2". The code's own comment says the paywall drawn after the ad is a new view, so the button reference is probably taken from the view that is about to be replaced. The countdown loop may then be watching a stale button. If that happens, the loop just runs out its 100 settles without failing. The tap after it has no assertion, and clearing `calls()` leads nowhere, so the "second ad is refused" part is never actually checked.

I reorder the test so it first waits for the redrawn paywall's row to show "Ads watched: 1/2" and asserts that. Only then do I read `tvUnlock` from the current `purchaseView` and settle until it matches "\d+ s". I assert the match, passing the actual text as the failure message so a mismatch shows what the button said. I considered keeping the tap and asserting that no second `/read_adv_unlock` call goes out. I drop it because that check would depend on timing, and the visible countdown already pins the wait. The clear of `calls()` goes, since nothing reads the calls afterwards, and I update the comment above the test to match.